In the help list, a category row with no questions can still show two question titles from a different category after scrolling. Tapping them can open that other category's article. Each row should show only its own questions, and empty slots should do nothing when tapped.

In `convert`, the adapter loads the cover, sets `help_title` from `categoryName`, and fills `help_issue1` and `help_issue2` only when `helpBean.centerList` is not empty. The views are recycled, so a row that skips that branch keeps the text and click listeners left by whatever category last used the view. The stale listener probably still closes over the old `helpBean`, so a tap leads to the wrong article. The issue views might also be filled only partly inside the branch, for example when the list has one entry. The lines shown don't settle that, and I still need to look at it.

The fix is to reset both issue views before the branch: empty text and null click listeners. That way every path starts from a known state. Adding else branches would also work, but an else covers only the wholly empty case and gets missed easily when a later branch is edited. A test should bind a row with two questions, rebind the same holder with an empty `centerList`, and check that both issue views are blank and do nothing when tapped.